A custom sliding drawer ignores its XML attributes. When a layout sets android:orientation="horizontal" or an android:topOffset on it, the view still behaves as a vertical drawer with no offset, so horizontal drawers lay out wrongly. Once horizontal mode works, the measured width also comes out short: the offset is taken out of the content's width but not added back into the drawer's total width. The drawer should honour both attributes from XML and report a width that includes the handle, the offset and the content.

Both constructors read orientation and topOffset with getAttributeIntValue, passing "android" as the namespace. AttributeSet looks attributes up by namespace URI, not by the prefix used in the layout file. So the lookup probably never matches, and both values fall back to their defaults: SlidingDrawer.ORIENTATION_VERTICAL and 0. As a result vertical is always true and topOffset is always 0, whatever the XML says. The fix is to pass the full Android namespace URI in all four calls, in both constructors. A shared constant or helper would reduce the repetition, but the change is small, so I'll leave the structure as it is. I should still check whether topOffset, which is usually written as a dimension, is read correctly through getAttributeIntValue, or whether it needs a dimension-aware read.

With the attributes now taking effect, the horizontal branch of measuring matters for the first time. It builds the content width spec as widthSpecSize minus the handle's measured width minus topOffset, but it sets width to just handle plus content. That loses topOffset, so the drawer reports less width than it actually occupies. I'll add topOffset to the total width and update the comment above it so the two match. Height stays the larger of the content's and the handle's measured heights. I'm not touching the vertical branch here.

A test should inflate the drawer from XML with horizontal orientation and a non-zero topOffset. It should check that the drawer is in horizontal mode and that its measured width equals handle width plus topOffset plus content width. A second case with no attributes should confirm that vertical orientation and a zero offset are still the defaults.